Tests affect each other through network requests that an earlier test leaves running. When such a request answers after the next test's reset, it reaches the old test's screens after the server seed and saved state are already gone. That can throw during the next test, which then fails. Each test should start clean, no matter what the test before it left in flight.

Right now `reset()` calls `start()`, checks that `API.bsae` begins with `Backend.base()`, and then resets `Backend` and clears the `user_info` preferences. Nothing waits for OkGo calls still in flight from the previous test. A late answer can therefore land after the state it reads has been wiped, and whatever it throws surfaces inside the next test. Before wiping anything, I want to poll `OkGo.client().dispatcher().runningCallsCount()` until it reaches zero. The poll sleeps briefly each round and is capped at a few seconds, so a hung request cannot stall the suite. After that I run `idle()` so the queued callbacks are delivered to their screens.

If one of those old callbacks throws, it belongs to the earlier test, so I catch the RuntimeException and print it rather than fail the new test. Catching is better than a blanket guard in every screen. Still, some callbacks should tolerate a missing view. For example, HomeFragment's onSuccess should return early when `tvPhone` is null. A test should pin down that a test which leaves a request running does not break the test after it.